The layer classes have picked up clutter that makes them harder to read. FavoriteLayer casts the result of Label.make to Label even though that method already returns a Label. It also keeps single-use Texture2D locals that exist only to be passed into a sprite constructor. It copies the inherited texs field into a local of the same name and imports ArrayList only for that. EatLayer has the same redundant Label casts, and OperateLayer makes a final copy of a parameter just so a callback can use it. Please tidy these up without changing what any layer displays or does.

FavoriteLayer's constructor builds its labels with Label.make(...) and then casts the result back to Label. Label.make presumably already returns Label, which would make the cast pure noise. The background, the nav bar and the transparent touch strip each first put a Texture2D into a local (d, d1, d2). That local is used exactly once, as the argument to new MKSprite(...). Later, the line `ArrayList<Texture2D> texs = this.texs;` shadows the inherited field with an identical value before it is passed to MKFavoriteAdapter. That local is the only reason the file imports java.util.ArrayList.

The cleanup is mechanical. I drop the casts on labelOk and labelCancel, which is fine as long as the assignments still compile without them; I'll confirm the return type of Label.make when I compile. I inline each texture path into its MKSprite constructor call. I keep the outer (MKSprite) cast on autoRelease(), because that method probably returns a more general type and the cast is still needed there. I delete the shadowing texs local so the adapter reads the field directly, and then remove the ArrayList import. The comments about the grid's z order and the invisible 150 px strip stay as they are.

Inlining is a better choice than keeping the locals with clearer names, because nothing else refers to them. Texture2D.make still runs at the same point, right before the sprite that uses it is built. The call order inside the constructor is unchanged, so loading and z ordering stay the same. The texs field has the same value as the old local, so the adapter receives the same list.

EatLayer gets the same treatment for its Label casts. In OperateLayer, btnOkClick_new copies d into `final Object dd` only so the anonymous OnExitCallback can capture it. Marking the parameter itself final achieves the same thing, so I remove dd and have the callback pass d to OperateLayer.super.btnOkClick_new. I also shorten the comment so it no longer talks about the copy. No test checks any of this directly. The real checks are that everything still compiles and that the favorite screen still shows its background, nav bar, grid and top touch strip in the same places. The OK flow with ads on should still reach the base handler once the loading layer exits.